In the order printing generator for Mexico international transfers, the service control object used for the CashLatam connection and the Banxico states service is named `cs_test`. That makes it look like test scaffolding left in production code. It should get a name that says what it does, with no change in behaviour.

The method declares a `TLCLControlServicio` as `cs_test` next to `estadosBanxico`. On every order it calls `crearConexionBD("CashLatam", true)` on that object and hands it to `estadosBanxico.setControlServicio` before `execute(vDatos)`. The "test" suffix is misleading: this is the live control object every order goes through. A reader could take it for a debugging leftover and try to remove or replace it. Renaming it to `controlServicio` matches its type and setter and makes its role clear.

This is a pure rename of a local variable, so behaviour stays the same. It is still created once per method call and reused for each order's connection request. I only need to update the declaration and its two uses in this method, and check that no other use of `cs_test` remains in the method. The related cleanup in `TLCLOnGeneradorOrdenes`, which renames `sDigito2` to `iDigito2`, follows the same idea of names matching the variable's type. The existing behaviour is enough to verify this: compilation and unchanged output for one order are what matter.